Several social-flow tests tap list rows by hard-coded index, for example "item list 1". The hotel share test, the topic picker and the find-people-by-province test all assume a fixed row order. When fixture data or list ordering shifts, the tests tap the wrong row. Then they either fail confusingly or quietly assert against whatever happened to be there. The topic step also relies on a fixed one-second sleep. These tests should select rows by the text the user would see, and wait for the topic list to load instead of sleeping, so they stay correct when order changes.

Today the tests drive lists with commands like "item list 1" or "item activity_find_province_listView 1". Each one picks a position and hopes the right entry sits there. In the hotel test, position 1 of the hotel list happened to be 静安花园酒店. The assertions followed from that: the mark screen shows that name and the share carries hotel_id "2". But the test's own waitFor is on 外滩观景酒店, which is the hotel the scenario is about. So the index and the expectations are tied to an ordering the test never states. The same applies to the topic list after img_topic, the province and city lists, and the user search results.

The root cause is that positions are an implementation detail of the adapter, such as sorting or headers, while the test's intent is "tap the row showing X". I want a small helper that takes a list id and a text, walks the adapter's rows, and finds the first whose view tree contains a TextView with that text. It then issues the existing "item <id> <i>" command with that index. Reusing the "item" command keeps the click path the same as before; only the index choice moves. I get views through getAdapter().getView(i, null, list) rather than the list's visible children. That way the index is the adapter position the "item" command expects, and off-screen rows still count. A recursive check over ViewGroup children covers rows with nested layouts. If nothing matches, it throws an AssertionError naming the text, which is far clearer than a wrong-row failure later on.

Matching uses contains, so some care is needed. Tapping "上海" in the province list could also match a later row whose text includes 上海, but the first match wins, and the province row should come before any city rows. Tapping "上海市" happens on the city list, after waitFor has confirmed it loaded. For topics I match "#酒店体验#" with the hashes so it won't hit a similarly named entry.

The one-second sleep before picking a topic is a race. I'll replace it with waitUntil, polling until the list's adapter count is greater than 2, before searching for the row. That threshold is my guess at "the real topics have arrived"; it's worth checking against how many topics the fake server returns.

Because the hotel test now actually picks 外滩观景酒店, its expectations change with it. The mark screen should show 外滩观景酒店 and the posted hotel_id should be "3". I'm inferring that id from the fixture and should confirm it in the server state. The other tests keep their assertions; only the row selection changes. What these tests should pin down is that the chosen entity, meaning the hotel name and id, the topic text in the content, and the searched user's profile, matches the text the test asked for, whatever its position.